The search results list crashes while drawing a book that has no rating yet. The backend sends the average rating as "null" or an empty string, and the screen fails to parse it. Unrated books should appear normally, with zero stars, so search keeps working.

Right now the search adapter's bind code calls Float.parseFloat on bookItem.avgRating and passes the result straight to ratingBar.setRating. The comment there already says that anything non-numeric, including an empty string, throws NumberFormatException. An unrated book probably arrives with a JSON null that comes through as the text "null", or as "" when the key is missing. Either one brings down the row, and with it the list.

I check for those two values first and use 0 in their place; everything else still goes through parseFloat. I'm not catching NumberFormatException inside binding, because that would quietly hide rows with truly malformed data. Because the avgRating values are strings, I'm assuming avgRating itself is never a Java null, and that needs a look. The same pattern exists in MainValnodex, BukuLengkap and DetailActivity, so they get the identical guard. A test should check that "4.5" gives 4.5 stars and that both "null" and "" give 0 stars without throwing.